The store's batch-save task still targets the old `DatabaseFacade.Operation` interface, the nested `SqlSession` type, and `RecordDao.saveFlags`. The rest of the cache store has moved to a transaction-runner contract and newer DAO names. This task needs to follow, so it compiles and runs inside transactions like the others.

BatchSaveTask currently implements `DatabaseFacade.Operation` and overrides `run(DatabaseFacade.SqlSession)`. It logs, calls `RecordDao.saveFlags` with the four flags for each scheduled `DownloadRecord`, logs again and returns null. Neighbouring classes are switching to `DatabaseFacade.TransactableRunner` with a `run(SqlSession)` method: PendingStatusUpdate, BatchCallable's `task` field, and new runners such as PageSaveTask. BatchSaveTask must match that contract or BatchCallable can no longer accept it. The DAO entry point it uses also appears to be renamed, probably to `RecordDao.saveAll`, in the same way `loadFlagged` became `updateRecord`. I still need to confirm that `saveAll` keeps the same parameter order as `saveFlags`.

I'll keep the raw, unparameterised form with a null return rather than introducing `TransactableRunner<Boolean>`. Callers only need the side effect, and the logging stays as it is. A test should run the task through BatchCallable with a few records and check that each record is persisted with the given flags. It should also check that an empty list does nothing beyond the two log calls.